Wave loading goes wrong whenever an enabled zone's template item is not an enemy type. That item is not consumed, so later zones keep reading the same item and the enemies that follow never appear where the template puts them. Moving on to a display with more rows than the one before also breaks, when the old waves are cleared. Both must work for levels to play as designed.

In load(), each enabled zone switches on templ.getItem(count). Here count serves two purposes: the next item index while loading, and the number of live enemies afterwards. It probably only advances when an enemy is created. So a non-enemy item such as ANY is never stepped past, and the zones after it read it again. I'll give load() its own local cursor, next, and advance it once for every enabled zone whatever the item is. count is then left to mean live enemies only. I'll also read the item into a local Items value once, so the switch and Enemy.get use the same value instead of calling templ.getItem twice. The doc comment needs updating to match.

clean() walks invs with this.templ.getSize(). When the template has grown since invs was built, that index runs past the end of invs. Looping to invs.size() fixes this. Tests should pin both cases. First, items ANY, MONSTER, SHADOW over three enabled zones should give two enemies, a Monster in column 1 followed by a Shadow. Second, after a RESET row, a later display with more rows should load without failing.